On the system message screen, a failed load-more skips a page: the page number stays raised after a network error, so the next load-more asks for the following page. Also, swiping to delete a selected message leaves the selected count and delete state unchanged. Both should stay accurate.

When the user pulls to load more, onLoadmore raises mPageNum before it calls initData. The onError callback only finishes the loadmore animation, so after a network failure the page number stays advanced. The next attempt then requests the page after the one that never arrived, and that page's messages are skipped. An empty response keeping the raised number is fine, but an error should not. The simplest fix is to lower mPageNum in onError when ISLOADMORE is true, and to update the listener comment to match. I prefer this to moving the increment into the success path because the request presumably reads mPageNum when it is built. A test should check that mPageNum is back to its old value after a failed load-more and unchanged after a failed refresh.

In the swipe-delete branch, when the swiped item isSelected, the code checks selectedNum == 0 to clear mBottomCheck and isSelectedAll. However, selectedNum is never decremented there, so that check reads a stale count and the delete button state is never refreshed. I decrement selectedNum and call checkDelete before that check. This is probably the same thing the regular deselect path does, but that still needs a look. A test should swipe away the only selected item and expect the bottom checkbox to be unchecked and the delete control to be updated.